All UI text drawing and measuring — dialog buttons, menus, toasts, shop lists, skill panels, map labels — goes through `GameGlobals.currentMap`, as if the map object were the font. It should go through the game's actual font, so that text rendering no longer depends on a map object or on which map happens to be loaded.

Right now `drawOkButton` and `drawBackButton` in `ConfirmDialog` call `drawAligned` on `GameGlobals.currentMap` to paint "确定" and "返回" with anchors 36/40 and 20/24. Many other screens follow the same pattern: `ToastQueue` calls `measureText`, `SkillPanel` calls `drawAlignedText`, and `EquipScreen`, `ShopList`, `MainMenu` and others call `drawAligned`. Line spacing, though, already comes from the static `BitmapFont.getLineHeight()`. So the text-drawing object is probably a `BitmapFont` that sits in a field whose name suggests a map. That is misleading, and it ties UI text to the map slot.

I am pointing every call site at a field that holds the font, `GameGlobals.font`. I am not moving the drawing into a local helper. The calls are already uniform, so a field rename keeps the change mechanical, and the text, coordinates and anchor values all stay the same. I still need to check that the field is declared and assigned in `GameGlobals` before any `paint` can run, including screens like `SoundPromptScreen` that appear at startup. I also need to find any remaining `currentMap` text calls in files I have not touched yet. A quick check should then confirm that buttons and toasts still render and that toast width still comes from `measureText`.